Toast calls across the app pass the bare literal 0 as the duration argument, both to MyToast.show_middle and to Toast.makeText. A reader cannot tell what the 0 means, and lint tools flag it. Every such call should state the intended short duration by name, so that it reads clearly and toast behaviour stays exactly as it is now.

In SignInActivity, three failed(String msg) callbacks call MyToast.show_middle with NorlaLixApplication.getContext(), msg and 0. One is in the first request, one in the handler whose comment notes that network failures give no feedback, and one in the turntable request, where mTurntableBtn is re-enabled first. The 0 is meant as a short duration, but a bare number hides that. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the behaviour the same and makes the intent clear. I prefer it to a local constant or a new MyToast overload because it is the platform's own name, and it fits how show_middle is probably passing the value on to Android's toast.

The file does not yet import android.widget.Toast, so I add that import. The same replacement belongs at every call site in the app. That includes the direct Toast.makeText calls in OtherCenterActivity, and each file needs the import if it is missing. There is no runtime change to test. A grep for show_middle or makeText calls that still pass a literal 0 or 1 is the useful check, and the build must compile once the imports are in place.